When a photo upload fails during real-name verification, either at the upload-token request or at the file upload itself, the caller never hears about it. Only the E10702 error for payment proofs reports back. So the real-name screen keeps its send button disabled after the error dialog is dismissed, and the user cannot retry without leaving the screen. Upload failures for non-PaymentProof uploads should reach the caller's failure callback, so screens like real-name verification can re-enable their controls. PaymentProof should keep its current behaviour, where failure is reported only after the E10702 dialog.

Right now `upload` asks for a token through `avatarUploadToken` and, on success, calls the private `fileUpload` with only the success lambda. The `onInvalidResponse` lambda is used in one place: inside `showInvalidResponseDialog`, and only when the error code is E10702 and the type is PaymentProof, after the dialog is clicked. Every other failure takes the `ApiCallback` default handling and dies there. The token step reaches the lambda only through that E10702 branch. The file-upload step has no failure path at all, because `fileUpload` never receives the lambda.

The fix is to route failures through the callback's `onInvalidResponse` hook in both steps. I thread the failure lambda into `fileUpload` as a new parameter. In each anonymous `ApiCallback` I override `onInvalidResponse` to call it. I leave the E10702 dialog branch alone. PaymentProof already gets notified from that dialog click, so calling it from `onInvalidResponse` too would probably fire it twice, or fire it before the user acknowledges the message. That is why both overrides skip PaymentProof. The alternative is to call the lambda from `showInvalidResponseDialog` for every code. That would mean reimplementing the default dialog handling, and it would mix display with control flow. I still need to check in `ApiCallback` when `onInvalidResponse` runs relative to the default error dialog, so the button comes back at a sensible moment.

The doc comment on `upload` and the inline comment in the E10702 branch both describe the old "only in E10702" rule, so both need rewording. In the real-name activity, the failure lambda passed to the upload is currently empty. It should re-enable `send_button`, and the comment near the submit click should mention upload failure as one of the ways the button comes back. Other callers of `upload` will now have their failure lambda invoked where before it never was. I should check that their lambdas tolerate that.

For a test, I'd make the upload-token endpoint return an error with a custom message and click send. Then I'd confirm the error dialog shows that message, dismiss it, and assert the send button is enabled again. After restoring the server setup, the normal submission should still disable the button. A PaymentProof case should confirm the lambda still fires only after the E10702 dialog.